When the product manager screen is recreated, for example after rotation or after the process is restored, it stacks a second copy of the first tab's page over the one Android already restored. The tabs also lose their state. Each page should exist exactly once and keep its state across recreation.

In onCreate the activity always builds two new ProductManagerParentFragment instances, one per tab, and unconditionally adds the "out" one to fragment_container under the tag of R.id.button_out. On recreation the FragmentManager has already restored the previously added fragments under those same tags. The unconditional add therefore puts a duplicate on top. The freshly created local references also point at fragments the manager doesn't know about, so the tab switching code hides and shows the wrong objects.

I'll look each page up by its radio-button tag first and only create a new instance when the lookup returns null. I'll add the out page only if it isn't already added. Tags are already the stable identity here, so reusing them is simpler than a savedInstanceState null check. That check alone would leave the locals unlinked from the restored fragments. The group page is probably added later by the listener. Whether that code checks isAdded before adding, and whether it restores the visible tab correctly, still needs a look. A test should rotate the activity, on either tab, and assert a single fragment per tag.